The call that checks whether the installed free version can handle the presets intent passes a bare hex number, 0x10000, as its query flag. Nobody can tell what that number means without looking it up. It should say what it does, so the availability check stays easy to read and maintain.

Right now, before starting the activity for getPresetsIntent, the code calls packageManager.queryIntentActivities with the literal 0x10000. If the result is empty, it builds an AlertDialog prompting for an update. The surrounding comment explains that an empty list means the installed free version has no activity for this action. The literal is what restricts the query to activities that would really be chosen for the intent, and that is PackageManager.MATCH_DEFAULT_ONLY.

I'll replace the literal with that constant. The value passed to the query is the same, so resolution results and the empty-list branch don't change. This only makes the intent readable. I'm not changing the flag itself. Dropping it or passing 0 could return activities without the default category, and then the empty-list check could wrongly skip the update prompt. I'd probably search for other bare flag values used with PackageManager queries elsewhere in the project. A test, if one exists, should confirm the prompt still appears when no default-capable activity resolves.